The ad callbacks in HomeFragment reset their state flags several times over on the same path. In onAdClosed, isWaitAdLoad is cleared in two places. This makes the intended state handling hard to follow. The duplicate resets should go, leaving each flag cleared once without changing behaviour.

In onAdClosed, isWaitAdLoad is set to false inside the packView != null branch and again unconditionally after it. The net effect is that the flag is always cleared and openRedPacket(packView) runs only when a slot was remembered. I can clear the flag once at the top and keep only openRedPacket inside the branch. Clearing before the call rather than after should be harmless, but I still need to check whether openRedPacket reads or sets isWaitAdLoad itself. I'll also rewrite the comment to match.

In the earlier callback, a branch clears isRefreshWanted and calls mMTGRewardVideoHandler.load(), and then the flag is cleared again outside it. Dropping the outer clear keeps behaviour only if the branch is guarded by isRefreshWanted being true. I need to confirm that guard before removing it. Otherwise the flag could stay set on the other path. A test should show that after onAdClosed the wait flag is false whether or not packView is set, and that the red packet opens only when it is.